In the pet asset admin panel, a new target search keeps the previously picked member selected. Grant, revoke and coin actions can then go to someone who no longer appears among the chips. A new search should clear the earlier pick so actions only reach a member the admin can see.

Right now the search Button's onClick only calls model.searchPetGrantTargets(query.value). The query is passed as typed, including surrounding spaces, and the button is enabled only when the trimmed query has at least 2 characters. selectedUserId is never reset. Chips are drawn only for state.petGrantTargets.take(5), so after a new search the old id can stay selected while no chip shows it, and the actions that read selectedUserId still point at that member. The existing comment even admits this.

I'll clear selectedUserId to "" in the same onClick, just before starting the search. I prefer that to clearing it when results arrive because the reset happens at once and doesn't depend on how or when results come back. One edge case: the old member could reappear in the new results. The admin would then have to pick them again, which is acceptable. I'll update the comments on the button and above the chip loop to match.

A test should select a chip, run a second search and check that no chip is selected and that actions have no target. It should also check that the first search still sends the query untrimmed.